The group settings screen subscribes to several app-wide event streams: admin permission changes, hashtag edits, alarm setting changes, group info edits, member deletion and member invites. These subscriptions are never cleaned up. They keep running after the activity is destroyed, which leaks the activity. They can also fire callbacks against a dead screen, for example when the screen is opened and closed repeatedly or when another screen emits one of these events later. Each of these subscriptions should end automatically with the screen's lifecycle so that it no longer outlives the activity.

The activity gets six singleton events through getInstance().getObservable() and subscribes to each one directly. The events are PermissionEvent, ModifyHashTagsEvent, GroupAlarmSettingEvent, ModifyGroupEvent, DeleteMemberEvent and InviteGroupMemberEvent. The returned Subscriptions are discarded, so nothing ever unsubscribes. The event singletons live for the whole process, so every lambda stays reachable from them. Those lambdas capture the activity through mGroupInfo, the views and the presenter. Each time the screen opens, another set of subscribers is added. An event emitted later runs the handlers of every old instance, which touch destroyed views and update state that no longer matters.

The cleanest fix is to add bindToLifecycle() to each chain with compose(). This probably comes from an RxLifecycle-aware BaseActivity, and I should confirm that BaseActivity exposes it. I prefer it to collecting the Subscriptions into a CompositeSubscription and clearing that in onDestroy, because it needs no new fields or teardown code and the structure of each chain stays the same. The operator goes directly after getObservable(), before the filters, so the whole chain ends together. The filters that compare groupInfo.groupId with mGroupInfo.groupId and drop a memberCount of 0 stay as they are. bindToLifecycle() ends the stream on the lifecycle event that pairs with the one where the subscription was made. These subscriptions are probably made during onCreate, so they should end at onDestroy. I need to check where this setup code is called from, because if it runs in onResume the streams would end at onPause and miss events while the screen is in the background.

A test should open the activity, destroy it, and then emit each event. It should confirm that no handler runs and that the activity can be garbage-collected. A second test should confirm that a live activity still reacts to matching group events.